Resource references in this adapter, like those elsewhere in the app, go through a hand-written `AppResources` class instead of the generated `R` class. We want the spinner row's layout and view ID taken straight from `R`. That way references stay in step with the real resources and are checked at compile time.

TextSpinnerAdapter inflates its row with `Layout.layout_spnr_item_lab_test` and finds the name view with `Id.txtStateCityName`. Both are imported from `com.selsadex.xtremum.AppResources`. That intermediate class holds IDs that could drift from the generated values, so the correct source is `com.selsadex.xtremum.R`. I import `R` and switch to `R.layout.layout_spnr_item_lab_test` and `R.id.txtStateCityName`. I drop the two `AppResources` imports rather than keep them as aliases, so nothing in this file depends on that class any more.

The holder logic does not change. It still inflates with `parent` and `false`, stores the holder through `setTag`, and reads it back with `getTag` on recycled rows. The same conversion runs across the other adapters, activities and fragments, including uses of `AppResources.Anim`, `Drawable2` and `StyleIds`. Whether `AppResources` can then be deleted still needs a look once every usage is gone. A check should confirm the project compiles and that the spinner shows item names from `txtStateCityName` on both fresh and recycled rows.